Adding a drop-down list to the title/value view collapses it, but the expanded-state flag is not reset when that happens. If the view was expanded before a new list arrives, the next tap acts on stale state instead of expanding. Adding a list should always leave the view collapsed, with the next tap expanding it.

In the method that adds a drop-down layout, the code wires the arrow click, adds the layout to dropDownContainer, and calls dropDownLayoutAnimationUtils.collapse(). isDropDownClicked starts false, and its field comment assumes it still matches that collapse. That holds only on the first add. If the user has expanded the view and a list is added again, the view collapses visually, but isDropDownClicked probably keeps its old value. The click handler then probably tries to collapse an already collapsed view, so the user has to tap twice.

I will set isDropDownClicked to false right after the collapse, so the flag and the view agree each time a list is added. I am not deriving the state from the layout's visibility, because the animation utility may still be running at that point. I also need to update the field comment, which now describes the starting value rather than the reset. A test should expand the view, add a list, and check that one tap expands it.